The shared screen-content dispatcher is hard to read and review. Its base modifier, the helper that builds recomposition flags, the alignment constants, the spacer call and the row layout policy all go by short, meaningless names. Anyone checking a layout has to look up each one to learn whether it means "start", "center" or "top", or whether a call draws a spacer. The same names appear in the player controls, profile and EPG screens. I want these references to read as what they are, across those screens, with no change to what any screen draws or how it recomposes.

ComposeScreenContent is a Function2 that switches on `kind`. Most values from 0 to 11 forward to one composable, and anything else draws the network speed-test screen. Most forwarding branches pass a flags argument built with `e62.u(n)`, using 7, 385 or 1. The card branches (1 and 8) and the speed-test branch build their layouts by hand. They start from `kf1.a` as the base modifier and pick alignments through `k6.q`, `k6.n`, `k6.r` and `k6.i`. They insert gaps with `b62.d(composer, …)` and get a row policy from `bc2.a`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names what any of them means.

Judging by the values passed in and by where each one is used, the mapping is as follows. `kf1.a` is the empty Modifier companion, and `e62.u` turns a literal into the changed-flags value a composable expects. `k6.q` is the start horizontal alignment, `k6.n` is top vertical alignment, `k6.r` is center-horizontal and `k6.i` is center for the box. `b62.d` emits a spacer with the given modifier, and `bc2.a` builds the row measure policy. So I'll refer to them as `ModifierCompanion.INSTANCE`, `ComposeFlags.updateChangedFlags`, `Alignments.Start`/`Top`/`CenterHorizontally`/`Center`, `SpacerComposables.Spacer` and `RowLayouts.rowMeasurePolicy`.

One option is a local comment next to each use, or a local `val` alias at the top of this class. Neither would help the other screens. PlayerControls, ProfileScreenContent and EpgContent use exactly the same names, including `k6.e` for a top-start box alignment and the `n8`/`gc1`/`cc2` types for node setters and measure policies. A shared, descriptive name makes every call site readable at once. It also keeps the screens consistent, so the same alignment is never called one thing in one file and another elsewhere. In the Java files I'll also retype the locals as `MeasurePolicy`, `NodeSetter`, `Modifier` and `RowMeasurePolicy`, because their declared types carried the same unclear names.

The whole point is that behaviour does not move. Every new name must resolve to the same object or function the old one did. If `Alignments.Start` pointed at a different bias than `k6.q`, the card columns would shift without any error. Likewise, if `ComposeFlags.updateChangedFlags` did anything other than what `e62.u` did, recomposition skipping could break. The numeric arguments stay exactly as they are: 7, 385 and 1 for the flags, 0 and 54 for the column policies, 6 for the row policy, and the spacer sizes of 12, 16, 24 and 48. Many other names stay unclear, such as `ws.a`, `eg.c`, `uw0.O`, `fm.c`, `x8.f` and `s42.e`. I'll leave them for a separate pass rather than guess at their meaning now.

Beyond the four files I'm touching, any other use of these names across the project should probably move to the new names as well, so the old and new forms do not live side by side. That still needs a project-wide search. Imports have to be updated in every touched file. It is also worth checking that `Alignments` exposes the top-start constant that PlayerControls uses for its track box.

Tests should pin down that each `kind` from 0 to 11 still reaches the same composable with the same flags value. They should also check that the speed-test branch still lays out centered, with the same spacer heights. Screenshot or semantics tests of the PIN card, the external-player card and the speed-test screen would catch a wrong alignment mapping. A unit check that each new alignment and flag helper equals the value it replaces would cover the rest directly.